In the chat message list, tapping the like icon on a message does not behave like a real like. The icon does not change until the row is rebuilt, and the new like state never reaches the server, so it is lost when the chat is reloaded. Tapping like should update the icon right away and save the change on the server. Deleting a message through the confirmation dialog is also fragile. It relies on the message's position staying the same while the request runs, so if the list changes in the meantime, the wrong message can be sent for deletion or removed from the list.

Right now the click listener on ivLike in the adapter only flips isIsLiked on the ChatMessage at that position. Nothing touches the ImageView, so the drawable keeps showing the old state until getView runs again. Nothing is sent to the backend either. The comment above the listener says as much: the icon comes from the flag only when the row is next built. I want the tap to switch the drawable straight away, to like or unlike to match the new flag, and then start a background request that sends the new flag. I plan to use an AsyncTask named ChatMessageLikeDislike that takes the position. It probably has to live in this adapter or nearby, and I still need to check how it reads the message and which WebHelper call it uses.

Setting the image inside the listener means ivLike has to be effectively final in getView. I need to confirm that. I also need to think about a failed request. The local flag and icon will already show the new state, and a failure may need to revert them or show a toast. That belongs to the task's onPostExecute.

Delete has a separate weakness. showConfirmationDialog captures an index. DeleteChatMessage then uses alChatMessages.get(index) inside doInBackground and calls alChatMessages.remove(index) in onPostExecute. Both depend on the list not being reordered or shortened between opening the dialog and finishing the request. New chat messages arriving, or another delete, would break that. The better approach is to resolve the ChatMessage once, when the dialog opens, and hand the object itself to the task. The request then uses message.getId(), and the removal uses remove(Object), which finds the item by identity or equals. Passing only the id would still need a search to remove the row, so passing the object is simpler.

One edge case: if the list gets replaced with fresh instances before the reply arrives, remove(message) may find nothing and quietly do nothing. That is better than deleting the wrong row. I also need to check whether ChatMessage overrides equals. The like task still uses a position, so it has the same reordering risk, but that is a smaller concern. For tests, I want to show that tapping like flips both the flag and the drawable and sends the request once. For delete, I want to show that when a message is inserted ahead of the target before the task finishes, the original message's id is sent and the original message is removed.